The company-page dependency-injection factories, including the one that builds the review-comment expand/collapse helper, are written against types and a null-check helper with opaque names such as a_2, u7_2.e and e_2. No one can tell what they mean, and they do not line up with the standard dependency-injection library the rest of the app relies on. The factories should use the library's own provider, factory and precondition types directly, with the same behaviour as today. That makes them readable and keeps them working alongside the library's other generated code.

Today this factory keeps the module plus three providers, for a Context, a ReviewCommentsStateHelper and a StartupModelStorage. Each provider is typed as a_2 and the class implements e_2. The static provideReviewCommentExpandCollapseHelper asks the module for an InsertReviewCommentsHelper and passes the result through u7_2.e before returning it. From how they are used, a_2 is probably a provider with a get() method, e_2 a factory contract, and u7_2.e a non-null guard on the provided value. The names themselves are unclear, and that is the problem. Nothing about them says they stand for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I want to point every reference at the real library types rather than add a local alias or wrapper. A wrapper would keep an extra layer of indirection that nobody needs. The sibling factories in the same module package, for the Vimeo manager, the review manager and the two company-interactor bindings, have the same pattern and need the same treatment so the package stays consistent. The null check becomes Preconditions.checkNotNullFromProvides, which is the library's guard for a value returned from a provides method. The call keeps the same position, right after the module call and before the return.

The constructor and create keep their argument order: context, state helper, startup storage. The constructor comment warns that a different order breaks the casts in get(). Since Provider exposes get(), the casts in get() should keep working with the field types changed. I still need to check that callers of create, probably a generated component elsewhere, pass javax.inject.Provider instances and no longer refer to a_2. If any other class in the project still imports gi.a_2, sg.u7_2 or yf.e_2, it has to move in the same step, or the build will mix the two sets of types.

A test should build the factory from stub providers and check that get() returns the helper the module produces for those three inputs, in that order. A second test should make the module return null and check that provideReviewCommentExpandCollapseHelper throws rather than returning null. That pins down that swapping the null guard keeps its behaviour.